The project currently reaches for several different homegrown `CollectionsUtils` classes scattered across packages (`collections`, `lists`, `app.util`) to do basic list work. These include the index-overflow check in the indexed loops of the visit detail button view. Having several near-identical helpers under the same name is confusing. It makes imports easy to get wrong and duplicates what the Kotlin standard library already provides. We want this view, along with the other callers, to rely on the standard Kotlin collections facade. Behaviour stays the same: an overflowing loop index still aborts iteration with the same kind of failure.

In this view, each loop over analyses, prescriptions, protocols, referrals, price services and the final list keeps a manual counter in `INITIAL_INDEX`. When the copied `index` is negative, meaning the int overflowed past `Integer.MAX_VALUE` items, the loop calls `CollectionsUtils.throwIndexOverflow()` from the `collections` package and then does `throw null`. That helper is one of several same-named classes in the project. Others live in `lists` and `app.util`, and they expose overlapping methods such as `singletonList`, `toList`, `listOf` and `lastIndex`. The duplication is the real problem. Nothing here is functionally broken, but every caller has to know which `CollectionsUtils` it means.

The cleanest fix is to point every caller at `kotlin.collections.CollectionsKt`, which the code already depends on, since it imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. In this file, that means swapping the import and the six `throwIndexOverflow()` call sites. The `throw null` after each call stays, because the compiler still needs to see the branch terminate. I don't want to merge the custom classes into one surviving `CollectionsUtils`. That would keep a home-grown wrapper around functionality the stdlib already has.

Elsewhere, `singletonList` and `toList` map to `CollectionsKt.listOf`, and `lastIndex` maps to `getLastIndex`. In the sectioned list adapter the old `lists.CollectionsUtils` import goes away, and I still need to check that `CollectionsKt` is imported or otherwise resolvable there. After that I should search for remaining references so the old classes can be deleted. The one edge case is overflow, which isn't practical to reach in a test. So tests should instead confirm that ordinary iteration builds the same buttons in the same order, and that the single-element list calls still produce one-element lists. The receipt, image cropper and referral callers depend on that.